When I pick Light or Dark in the theme settings, the app switches right away. After the app's process is killed and started again, it goes back to following the system theme, even though my choice is still saved. The stored theme mode should be applied every time the app starts, so a chosen light or dark theme lasts beyond a restart. The way a theme mode number maps to a night mode should stay the same: 0 is light, 1 is dark, anything else follows the system.

Today the night mode is set in only one place. When the theme screen completes with kind 1, ThemeBackCallback stores screen.themeMode through PrefsUtil.setAppThemeMode. It then calls AppCompatDelegate.setDefaultNightMode with a mapping: 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, anything else gives MODE_NIGHT_FOLLOW_SYSTEM. That default lives only in memory. In a new process nothing reads the preference back, so AppCompat falls back to its default and the user's choice is lost.

The right moment to restore it is AlarmApp.onCreate, before any activity is created. I'll call PrefsUtil.getAppThemeMode(this) there, after super.onCreate and before the EventBus registration and resumeTimers. The same mapping is then needed in two places. Rather than copy the nested ternary, I'll move it into a public static applyThemeMode(int) on AlarmApp, and ThemeBackCallback will call that instead of AppCompatDelegate directly. That keeps one definition of what 0 and 1 mean. It also swaps ThemeBackCallback's AppCompatDelegate import for one of AlarmApp. What getAppThemeMode returns when nothing is stored still needs a look. Any value other than 0 or 1 maps to following the system, which is the sensible default.

The test should fake a restart. It closes everything, resets the default night mode to FOLLOW_SYSTEM, and unregisters the app from EventBus so a second register doesn't fail. It then calls onCreate again and asserts that the default night mode is MODE_NIGHT_YES after dark was chosen. The class comment should also mention that the app applies the stored theme mode.